When a user is asked for location permission on the Find Tutor screen and grants it, nothing happens. They have to tap again before the zip-code lookup runs. Once permission is granted, the pending action should continue on its own, in both activities and fragments.

FindTutorFragment is moving to EasyPermissions. Its requestLocation method is annotated with @AfterPermissionGranted(1) and calls EasyPermissions.requestPermissions when the permission is missing. EasyPermissions only calls the annotated method again if the system's permission result is forwarded to EasyPermissions.onRequestPermissionsResult. VTActivity and BaseFragment do not override onRequestPermissionsResult, so the grant arrives and is dropped.

I could forward the result from each screen that requests permissions. Putting the override in the shared bases, VTActivity and BaseFragment, is simpler, and every subclass gets it without extra work. Each override calls super first, so any other handling still runs. Then it passes this as the receiver, which lets EasyPermissions find the annotated method on the concrete subclass. The fragment needs its own override because a fragment's request result goes to the fragment, not to the activity. A test should grant ACCESS_FINE_LOCATION from the Find Tutor screen and check that lookupZipCode runs. Denying the permission should not start the lookup.